The conference call settings' service location combo misbehaves. When locations are disabled, the combo still shows items from an earlier refresh. When the settings hold no service location at all, the refresh can fail. The combo should show only current data and fall back cleanly.

Right now the refresh sets the label text. When enableLocations is true, it fills _serviceLocation_combo with setItems(locations), then picks an item. It selects index 0 if getServiceLocation() is blank or if _confSettings.getServiceLocation() is not found in the combo. Otherwise it selects the matching index. When enableLocations is false, nothing touches the combo, so items from an earlier refresh probably stay visible. I want to clear the combo with removeAll() before the branch, so both paths start empty. Clearing first costs nothing in the enabled path, since setItems replaces the items anyway.

The second issue is the fallback test. It passes _confSettings.getServiceLocation() directly to indexOf. If that value is null, indexOf on an SWT combo probably throws instead of returning -1. I'll add an explicit null check ahead of the indexOf call, so a missing location falls back to index 0 like a blank one does. I'm guarding at this spot rather than changing the settings getter because other callers of that getter still need a look.

A test should cover three cases. A refresh with locations disabled, after one with locations enabled, should leave the combo empty. A null location from the settings should select index 0 without an exception. A known location should still select its own index.